Several stripe-model and visualization classes still carry explicit casts that the APIs they call no longer need. Examples are casts on growth structures fetched from the model, on waveguide modes taken from a derived mode list, and on a cloned double array. These casts clutter the code and hide the element types. The wanted outcome is the same behaviour with type-checked, cast-free code throughout.

In StripeDerivedData the regions 0 and numLines, and each interior region, fetch a GrowthStructure from theModel.getGrowthStructure and cast the result to GrowthStructure. The modes from deriv.getModes() are held as a List<?>, and the first element is cast to WaveguideMode before getEffectiveIndex is read. This only compiles cleanly if the getters return those types, and probably they do now. getGrowthStructure probably returns GrowthStructure, and getModes probably returns List<WaveguideMode>, so the casts are redundant. The wildcard list also throws away type information that the compiler could check. I'll still confirm those return types before relying on them.

The fix is to drop the casts and declare modes as List<WaveguideMode>, so that modes.get(0) needs no cast. I won't widen the variables to a common supertype; the precise types are what I want to keep. The same cleanup applies elsewhere. StripeModel casts deriv.getModes().get(0) the same way. In Visualization, dom.clone() on a double[] already returns double[], so the (double[]) cast goes, and the defensive copy stays. Behaviour does not change, including the IllegalArgumentException when the mode list is empty. Existing tests that check the derived indexes and the empty-mode error should keep passing as they are.